The Ticketing model does not yet fit the accessor contract that Realm's proxy layer expects of model classes. Because Ticketing can be persisted along with its nested HomeTownTicketing, Paciolan, Ticketmaster presence and Flash Seats configurations, and those nested models are being brought into line, Ticketing has to match. Each persisted field should get a plain get/set pair that Realm can route through. A managed instance should have its Realm object context set up when it is built. Plain, unmanaged Ticketing objects must keep behaving as they do now. If this is missing, storing and reading ticketing settings through Realm will not work consistently.

Ticketing currently extends RealmObject and implements only Detachable<Ticketing>. It holds seven persisted fields: id (primary key, required), schoolId, defaultTicketsUrl, homeTownTicketing, paciolan, and the two RealmLists ticketmasterPresenceConfigurations and flashSeatsConfiguration. Its public no-argument constructor is empty. No part of the class gives Realm's proxy machinery a per-field accessor pair in the shape it calls, and nothing prepares the object context when a proxy subclass is constructed.

I will make Ticketing implement a per-class interface in the io.realm package that declares a realmGet$/realmSet$ pair for every persisted field. Each implementation simply returns or assigns the backing field. The constructor will check whether this is a RealmObjectProxy and, if it is, call realm$injectObjectContext(). I am not reusing the existing public getters and setters. Their names do not match the contract, and they are part of the app's own API, which may carry its own behaviour. Keeping the proxy accessors separate and trivial means the proxy subclass overrides only those, and the public methods stay as they are. The same pattern is being applied to SocialMedia, FlashSeatsConfiguration, Paciolan, HomeTownTicketing and TicketmasterPresenceConfiguration. TicketmasterPresencePlatformConfiguration, which is referenced from TicketmasterPresenceConfiguration, probably needs the same treatment, and I still need to check it.

Edge cases follow. For an unmanaged Ticketing built with new, the instanceof check is false, so the constructor stays a no-op and the accessors behave like direct field access. The accessor names must match the field names exactly, including the singular flashSeatsConfiguration even though it is a list. The return types must also line up with the fully qualified types the interface declares: HomeTownTicketing, Paciolan, and RealmList of the two configuration classes.

Tests should cover three things. First, every accessor pair on an unmanaged Ticketing round-trips its value, including null for the nested objects and lists. Second, constructing a plain instance does not throw. Third, a Ticketing with nested HomeTownTicketing, Paciolan and list entries can be written to a Realm and read back with every field intact.